The emoji status list objects in the account layer only keep the `hash` when read or written. The list of statuses is never read from the stream and never written back, and one of these classes even declares `statuses` as a plain `Object`. So callers get no usable emoji statuses, and serialized copies lose them. I want these objects to read, hold and write their list of emoji statuses, as a typed list of `TLRPC.EmojiStatus`. Data should survive a round trip, and code that uses `statuses` should work with real entries.

Right now `EmojiStatuses` and the two similar classes further down all do the same thing. Their `readParams` reads only `hash` with `readInt64`. Their `serializeToStream` writes only the constructor and `hash`. Anything after the hash is never consumed, so the statuses are dropped on read. They are also missing from anything we write ourselves. In `EmojiStatuses` the `statuses` field is typed as `Object`, so even if something were stored there, callers would have to cast blindly.

My plan is to give `EmojiStatuses.statuses` the type `ArrayList<TLRPC.EmojiStatus>`, initialized to an empty list. I will then read and write the list in all three places the same way. The encoding I use is a presence bool. If it is true, it is followed by the `Vector.constructor` marker, an int32 count and that many `EmojiStatus` objects, each read through `TLRPC.EmojiStatus.TLdeserialize` with its own constructor id. If the bool is false, `statuses` is set to null. On write I mirror this exactly: `writeBool(statuses != null)`, and then the vector only when the list is non-null. Storing a typed list is better than keeping `Object` with casts at each use, because callers get compile-time checking. It also means readParams can fill the list directly.

The edge cases are mostly about bad input. If the word after the presence bool is not `Vector.constructor`, I call `TLParseException.doThrowOrLog` with "Vector" and return. Whether that throws or only logs depends on the `exception` argument. If an element fails to deserialize and comes back null, I return early. That leaves `statuses` holding only the entries read so far, which matches how other readers here stop on a bad element. A null list and an empty list are different on the wire: null writes false, while an empty list writes true, the marker and a count of 0. Since the field now defaults to an empty list, a freshly built object serializes as present-but-empty, not absent.

For the two other classes, the same read/write code refers to `statuses` and `hash` fields that I am not changing here. I still need to check that their `statuses` fields are already declared as lists of `TLRPC.EmojiStatus`, or the added loops will not compile. I also need to look at every caller of `EmojiStatuses.statuses`. Anything that used to treat it as `Object` or cast it should now use the list directly, and callers should handle null, since readParams sets it to null when the bool is false.

A test should round-trip each of the three classes with a populated list and check that the hash and every status come back equal. It should do the same with `statuses` set to null, expecting null after reading, and with an empty list, expecting an empty non-null list. It should also feed a stream with a wrong vector marker and confirm the parse error path fires. Finally, it should check that an unknown element constructor stops reading without crashing when `exception` is false.